The diagnostics report and the settings code compare network state against bare numbers: 0 for disconnected, 1 for Wi-Fi, 2 for mobile. Comments in several places have to explain what each number means, and the mobile check in the cellular access test depends on 2 meaning mobile. The network state checks should be written so they read clearly on their own and cannot quietly drift apart between callers. The storage capacity lines should also be tidied without changing their output.

Right now the diagnostics process reads `networkState.getState()` and switches on 0, 1 and 2, printing "Disconnected from network.", "Connected to WIFI network." (with the SSID) or "Connected to MOBILE network.". `testCellularAccess()` returns early unless a port was found and the state equals 2. Both places carry comments that decode those numbers. Settings repeats the same numbers for the internal-network flag and for picking a value of 8 or 5. If the meaning of a code changed, every caller would have to be found by hand.

I'll use named constants on `NetworkState` (NONE, WIFI, MOBILE) in the switch cases and in the cellular check, and drop the comments that only translated the numbers. These constants probably still need adding in `NetworkState` with the values 0, 1 and 2, so behaviour stays as it is. A Java switch accepts them as case labels only if they are compile-time constants, so they have to be `static final int` with literal values. I'll make the same change in Settings. While there, the local there is really a password length, not a thread count, so its name and comments should say so.

In the storage section, `((long) statFs.getBlockCount()) * blockSize` has one more set of parentheses than it needs. A cast binds tighter than multiplication, so `(long) statFs.getBlockCount() * blockSize` still widens to long before multiplying, and the overflow the comment warns about stays fixed. A test should check that the cellular section still runs only when the state is mobile and a port is set. It should also pin each state to its message, and confirm that a large block count times block size reports a value past 2 GB correctly.